The layout-update code refers to LayoutManager's log tag inconsistently: `logTag`, `logTag()` and `tag` all appear. It should use one shared tag name everywhere. That keeps the layout manager's render and send code building cleanly, and keeps its debug output grouped under a single tag.

In `updateChangedLayoutBlock`, the two debug messages (finished rendering, then finished sending with the convergence state) use `LayoutManager.logTag` as a property. The attach block does the same. The converged renderer calls `logTag()`, and the update-async step and render cycle launcher use `LayoutManager.tag`. These three forms cannot all match whatever LayoutManager actually exposes. The plan is to standardise on a single constant, `LayoutManager.TAG`, and point every caller at it. I am choosing a constant over a function because nothing about the tag needs computing per call.

This file only needs both logger calls retargeted. The message text and the `throwIfCancel` / `sendAllUpdates` steps stay as they are. Neighbouring files are being aligned in the same pass: `isConnected()`, `isComplete()`, assigning the layout `frame` directly, and the render loop awaiting `updateChangedLayout` and then checking `layoutConverged()`. I still need to check LayoutManager's companion to confirm that `TAG` is defined and that the old names are gone. Compilation is the real test. A logger spy could also confirm that both messages here use the same tag as the others.